Both `makeCall` overloads in `DownloadTask` hold their connection in a local variable misspelled `conection`. The typo makes the code harder to read and search, and it tends to be copied into nearby code. The local should be spelled correctly everywhere it is used, with no change to how downloads behave.

Each `makeCall` overload opens a `URLConnection` from the address, stores it in a local named `conection`, and calls `connect()` on it. It then reads the content length, using `getContentLengthLong` on API 24 and above and `getContentLength` below that. The byte-array overload also takes its input stream from the same local. The name is only misspelled. Since the variable is method-local, renaming it to `connection` cannot affect callers or subclasses of `DownloadTask`. That makes it a purely mechanical edit, and I want to catch every use within each method so the code still compiles.

I am keeping the odd spacing before the dots in `url .openConnection()` and `connection .connect()` as it is. The length comment and the -1 fallback that reaches `onProgress` also stay untouched, so the change stays a plain rename. The OutputStream overload probably also reads its input from the connection later in the method, and those references need the new name too. The same misspelling may appear in other files, which I will check separately. No new test is needed. The existing download paths should behave exactly as before, and a successful build is the main check.